The generated binder glue for the log catcher service writes transaction codes as bare integers: 1 to 4 for the four calls, 1 and 16777215 for the user call range, and 1598968902 for the interface query. Nothing ties the numbers the Proxy sends to the ones the Stub dispatches on, or to the names returned for debugging. A reader cannot check them at a glance, and a future edit could put them out of step without anyone noticing. I want every code written by name, with the wire values and behaviour left exactly as they are.

Today Stub.onTransact checks the interface token when the code is between 1 and 16777215. It answers 1598968902 by writing the descriptor. Codes 1 to 4 go to startQuickDump, cancelQuickDump, copyLogsToStorage and cancelCopyLogs. getDefaultTransactionName maps the same four integers to their method names and returns null for anything else. Each Proxy method calls mRemote.transact with its own literal (1, 2, 3 or 4) and flag 0, then reads the exception header and then the int result. The logic is right, but the same numbers are typed out in three places with nothing to say they must agree.

The problem is readability and keeping those places in step, not a wrong result. 16777215 and 1598968902 are the framework's LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION values, and 1 is FIRST_CALL_TRANSACTION. The code shows none of that. The per-method numbers are only linked to their methods by position. I will use the framework constants for the range check and the interface query. For the four calls I will use per-method TRANSACTION_ names on Stub. I probably need to add or confirm those as static final ints equal to 1 through 4. The Proxy refers to them as Stub.TRANSACTION_..., so it sends exactly what the Stub compares against.

I am keeping the existing if/else chain and the early-return shape of getDefaultTransactionName rather than switching to a switch statement. That would also read well, and it would work since the constants are compile-time ints. But swapping literals for names in place keeps the change easy to review and makes it obvious nothing else moved. The comments about writeNoException preceding the result, and about fd being written before logctrl, stay valid because that ordering is untouched. The comment saying null is returned for codes outside 1 to 4 also stays true as long as the constants keep those values.

The main point is that the wire format must not change. A peer built against the literal values has to keep working, so each named constant must equal the number it replaces. The boundary checks must keep the same inclusiveness: >= at the low end, <= at the high end. The != test for cancelCopyLogs in getDefaultTransactionName must keep returning null for everything except the four known codes. Codes outside the call range, including INTERFACE_TRANSACTION, still skip enforceInterface, as they do now.

The sibling interfaces get the same treatment so the generated style is consistent:
- IMDMManager with its single installApplication code.
- IMotorService with reopenMotorCamera and forceMotorCameraClose.
- ILightingEffectManagerCallback, where the trailing flag 1 on its one-way calls also becomes IBinder.FLAG_ONEWAY so that literal is explained too.

Other AIDL-style interfaces in the project probably deserve a look for the same pattern.

A test should pin the behaviour down. It should send each of the four calls through a Proxy to a local Stub and check that the right method runs and its int comes back. It should check that getDefaultTransactionName returns the four names for 1 through 4 and null for 0 and 5. It should check that INTERFACE_TRANSACTION replies with the descriptor. It should also check that each TRANSACTION_ constant still equals its old integer, so that any renumbering fails loudly.